The search criteria classes compare operators against bare integers 0 through 6 everywhere: in DASL generation, in the editor markup that hides the value field, and in value parsing. Readers must remember that 5 means "is defined" and 6 means "not defined", and comments repeat the mapping in each place. This is hard to read and easy to get wrong when a new criteria type is added. I want every operator check to refer to the operator by a readable name. The numeric codes and all behaviour, including the generated DASL and the editor output, must stay exactly as they are.

Today RecordCriteria.toDASL branches on getOperator() with literal ints. 5 and 6 produce an is-defined block, and 6 also wraps it in D:not. 3 produces D:lt, 4 D:gt, 2 D:like with the value wrapped in percent signs, and 1 D:not around D:eq. Anything else falls through to D:eq. The editor rendering hides the value input when the operator is 5 or 6, and parseValue clears the value for those two codes. The same literals show up in the date, long, timespan, principal and string criteria, and in the factory that turns parsed DASL ops back into operator codes. That factory already lists the mapping in a comment: 0 equals, 1 not equals, 2 contains, 5 defined, 6 undefined.

The problem is not a bug. The meaning of each number lives only in scattered comments, so every new subclass has to copy the numbers correctly by hand. I plan to give CriteriaDefinition one named int constant per code: OPERATOR_EQUALS, OPERATOR_NOTEQUALS, OPERATOR_CONTAINS, OPERATOR_LESSTHAN, OPERATOR_GREATERTHAN, OPERATOR_DEFINED and OPERATOR_UNDEFINED. Then every comparison gets rewritten against those names. The factory, which appears to live in a CriteriaDefinition subclass, can use the names unqualified. The criteria classes will qualify them with CriteriaDefinition.

I considered a Java enum, but the operator is an int all the way through. getOperator returns one, parseValue takes one, and getOperatorName(int) looks names up by it. The value probably also arrives from form parameters and gets logged. Moving to an enum would ripple through all of that and through any stored or submitted values. Constants that keep the exact current values change readability without touching any data path, so that is the smaller, safer step. I also keep the existing if/else chains rather than recasting them as switches, to keep each edit a plain substitution.

The constant values must match the old literals one for one, especially 5 and 6. Those drive both the DASL output and the display:none on the value cell, so a swap there would silently invert "defined" and "undefined" or show a pointless input. The fall-through to equality for unknown operators must survive unchanged. So must the order of the checks, since the opening and closing tags are chosen by parallel chains that have to stay in step. The date criteria's handling of 3 and 4, dropping one bound of the range, also has to keep referring to the same codes.

Beyond this class, every subclass and the factory need the same replacement, and I should search the rest of the project for other comparisons of getOperator or p_iOperator against digits. Any JSP or script that hides fields by operator number probably also needs a look. The comments that spell out "(5)" and "(6)" can stay as hints for now, but they should not contradict the names.

A test should build each criteria type with every operator from 0 to 6 plus an out-of-range value. It should assert that toDASL output is byte-identical to what the literal-based code produced. It should check that the editor output hides the value field only for defined and undefined, and that parseValue clears the value for those two. It should also confirm that each constant equals its former integer, and that the factory maps like, eq, not eq, is-defined and not is-defined to the same codes as before.